Logging across the app goes through an internal logger with cryptic names, sq.a_2 and sq.b_2. Every call site first fetches the instance, calls getClass() on it, and then calls a static method. The call sites are hard to read, and the method names a, b and d give no hint of log level. We want these call sites, starting with the error dispatcher's handleError, to log through the standard Timber API at matching levels (debug, error, info). Behaviour should otherwise stay the same, so logging is readable and can be configured through ordinary Timber trees.

Today handleError in LambdaDispatcher switches on id. Ids 25 and 26 return without logging. For each logging branch it reads sq.b_2.a, calls getClass() on it for a null check, and then calls a static method on sq.a_2. Id 6 calls d(args) followed by b() with no arguments. Id 7 and ids 17 and 20–23 call b(args). Ids 27, 28 and the default call a(). The args array is always empty, and the results of e.toString() and e.getLocalizedMessage() are computed and thrown away, so no error text reaches the logger.

The problem is readability and tooling. The names sq.a_2 and sq.b_2 are unclear, and the instance fetch plus getClass() is noise, because every method used is static. I am replacing each call with its Timber equivalent, using a fixed mapping: b becomes debug, d becomes error, a becomes info. Concretely, b(args) becomes Timber.d(null, args), d(args) becomes Timber.e(null, args), b() becomes Timber.d((String) null), and a() becomes Timber.i((String) null). The logger local and the getClass() call go away.

I am deliberately not folding the discarded message strings into the log calls. That would change what gets logged, and the method comment on handleError states that the error's text never reaches the logger. I am only updating that comment to name Timber. I am also leaving the duplicate case bodies for 17 and 20–23, and for 27, 28 and default, unmerged to keep this a mechanical swap.

The casts matter. Timber.d and Timber.i have a Throwable-only overload as well as a String-plus-varargs one, so a bare null would pick the Throwable-only overload. The (String) cast pins the message overload. With an Object[] second argument, Timber.d(null, args) and Timber.e(null, args) resolve to the (String, Object...) form. A null message with no throwable probably produces no output in Timber. I still want to confirm that the previous logger behaved the same way, so nothing newly appears or disappears.

The same mapping applies to the other call sites: OptionScrollListener, CardsLoadedHandler, OfferingItemTapObserver, RoamingDetailsEventObserver, ClaimMainTabsProvider, ConfirmClickConsumer, ErrorResultHandler, StoryConsumer, and further files. Each needs the timber.log.Timber import. I still need to check that Timber is a declared dependency in the build and that a tree is planted where sq.b_2.a was previously set up. A test should plant a recording Timber tree and pin the level per id: id 6 produces an error call followed by a debug call, ids 7, 17 and 20–23 produce a debug call, ids 27, 28 and an out-of-range id produce an info call, and ids 25 and 26 produce nothing. It should also assert that no exception text is passed through.